The ad detector class is hard to read and maintain because its fields carry single-letter names (b, c, d, e, f, g). Nobody can tell at a glance which field holds the observers, the config, the per-Activity ad records, the init flag, the main-thread handler, or the "no ad found" error code. Readers have to trace every usage before making even small edits. The fields need descriptive names that say what each one holds. The public methods, the field types, and all behaviour, including the returned error code value, must stay exactly as they are.

The class keeps six private members. There is a list of IAdObserver named b and a mutable map from WeakReference<Activity> to an `a` record named d. There is a main-looper Handler named f, a Boolean first-call guard named e, a nullable InitConfig named c, and the constant g = 20001, which the no-ad branch of a() returns. The class also exposes methods named a and b, so inside b(observer) the expression b.remove(observer) reads as if the method calls itself. That collision is the most confusing part and the main reason to rename.

I will rename only the private members: b becomes observers, d becomes activityAds, f becomes handler, e becomes initialized, c becomes config, and g becomes ERROR_NO_AD. The public method names a and b stay, and so does the class name b, because callers elsewhere probably depend on them, and renaming them is a separate, wider change. The nested type `a` also stays, since its meaning is unclear and renaming it would touch other code.

In a(config) the parameter is also called config. The assignment already uses this.c, so it becomes this.config = config, and the explicit receiver keeps it unambiguous. A bare config inside the function now means the parameter. That matches what the later call config.context.applicationContext already relies on. I need to check the rest of that function, including the part registering the Activity listener, for any remaining bare c, d or e references that must be updated. The comment in a() that mentions "error code g" needs updating too, so it doesn't point to a name that no longer exists.

Behaviour must not change. ERROR_NO_AD still equals 20001. The observer list still does remove-then-add. The lookup still takes the last entry whose Activity is alive and whose record reports d() true. The delayed check still posts to the main looper and calls onSuccess either way. Any existing tests should pass unchanged. The useful assertions are that a() with no visible ad returns success false, code 20001 and a null event, and that a second call to a(config) replaces the config without registering again.